The date-picker callback in the date-list chooser screen names its parameters arg0 through arg3, so a reader has to remember which argument is the year, month or day. The tracker-switch handler names its Intent status_intent, though it carries no status. I want these names to say what they hold. Behaviour must not change.

The onDateSet override in the anonymous OnDateSetListener copies arg1, arg2 and arg3 into dpyear, dpmonth and dpday. A comment is needed just to say that arg2 is the zero-based month. That month convention matters later, because the date string appends dpmonth + 1. I will rename the parameters to view, year, monthOfYear and dayOfMonth, which makes the meaning clear from the names alone. The comment can then just say that monthOfYear is zero-based, which matches dpmonth. The rename must keep each argument in its position so the assignments stay the same.

In the change_tracker case, status_intent starts MainListViewMan with request code 2. Plain "intent" is the accurate name. Before renaming, I should check that no other local called intent exists in the same switch scope, since a clash would not compile. These are local names only, so no other code changes, and nothing new needs a test. A quick manual check that the chosen date still shows with a one-based month is enough.